The comment-success screen, which lists other orders still awaiting a comment 20 at a time, does not line up with the pull-to-load-more list library it uses. The listener interface, its callback and the setup and state calls on the load-more layout use unclear names. Other screens call the same widget by different names again, so the code cannot be trusted to build or to behave the same way everywhere. This screen should use the library's real, readable load-more API, and paging, the end-of-list state and the failure state should behave exactly as they do today.

Right now the activity says it implements an interface called `d` in the `in.srain.cube.views.loadmore` package. It overrides a method `a` that takes an `a_2`, and that method only calls `requestList(false)`. In `onCreate` it calls `init()`, `setLoadMoreListener(this)` and `setLoadState(true, false)` on the `PtbMoreListFrameLayout`. In the success and failure handlers it calls `setLoadState(emptyFlag, hasMoreFlag)`. Other screens drive the same kind of layout with `setup()`, `initLoadMore()`, `reset()`, `b()`, `setLoadMoreState(...)` and a bare `a(...)`. These cannot all match one widget. The cause is that callers use names that do not belong to the library's public load-more API.

My fix is to use that API directly. The class implements `LoadMoreHandler` and overrides `onLoadMore(LoadMoreContainer)`. Setup becomes `useDefaultFooter()` followed by `setLoadMoreHandler(this)`, and every state update goes through `loadMoreFinish(emptyResult, hasMore)`. I could add alias methods on the layout so the old names keep working, but that would keep several names for one operation, and the inconsistency is the problem. So I am renaming the calls, not wrapping them.

The arguments stay exactly as they are. The initial call still passes (true, false), so load-more stays off until data arrives. A non-empty page passes (false, size == 20). An empty page and a failure both pass (orderList.size() == 0, orderList.size() % 20 == 0). The `onLoadMore` body still requests the next page with no overlay. The parameter is still named `handler` even though it is now the container; that is cosmetic. The other screens that use these widgets, including the home, category-detail, collected-articles and seller-order-list screens, need the same treatment. I also need to check that any separate listener classes they pass implement `LoadMoreHandler` now.

A test should confirm that the project compiles against the library and that paging behaves the same. A first page of exactly 20 keeps load-more enabled. A page with fewer rows ends it. An empty first response sets the empty flag. A failure after, say, 40 loaded items keeps load-more on, while one after 37 turns it off. Scrolling to the footer should still trigger exactly one `requestList(false)`.